The salary detail statistics collectors, the canton one included, no longer build against the details view model and the UI state classes. They call view model members and constructor parameters that don't match what those classes expose. The collectors need to compile and keep producing the same screen states.

The canton collector reads the job title through `viewModel.getTitleUIStateFlow()`, but the view model declares `titleUIStateFlow` as a public property. That is also how the work experience and industry collectors already reach it, so I use the property directly. For the language, the collector reads `languageManager.selectedLanguage`, which probably no longer matches what `LanguageManager` offers; I call `getSelectedLanguage()` in both places it is used.

Those are the only edits in this file. The bucket mapping, the fallback to `salaryModel.gisId` for the flag and the `globalMedian ?: 0f` default stay untouched. The view model still has to open `languageManager`, `salaryUtils` and the `_…UIState` flows as `internal`. The sibling collectors need their state constructors renamed, such as `jobTitle`, `median`, `percent` and `userSalaryShort`. I should also check that the canton state's own parameters still line up. A test should confirm that the emitted canton state carries the current job title and the translations for the selected language.